Supporting an article that already has a support record does not refresh that record's support time. The update matches the row by its own id rather than by the article's support id and type, so it misses. Repeat supports should refresh the existing row and report one row changed.

Right now updateSupport writes only time_support, with a where clause of "id=?" bound to the support_id text. The id column of article_support is the table's own key, probably autoincrement, so it has nothing to do with the article's support_id. The update hits no row, or an unrelated one, and returns the wrong count. A row belongs to an article through its support id together with its type, so I match on "support_id=? AND otype=?" and bind ar.type. The type is needed because the same support id could occur for different article types. The null-ar guard stays, so a null article still returns 0.

ArticleShareDAO.updateShare has the same flaw and gets the same fix, matching oid and otype. The callers of updateSupport, probably addSupport when the row already exists, still need a look to confirm they pass support_id. A test should add a support for an article and then add it again, expecting the first call to return a positive value and the second to return exactly 1. The same check applies to shares.